The coroutine body that reads a URL as UTF-8 text refers to its unit value, its UTF-8 charset and its URL byte reader through helpers whose names are unclear. Anyone maintaining it cannot tell what it does without chasing them down. It should use the familiar Kotlin standard library names, like its sibling URL readers, and behave exactly as before.

Right now `invokeSuspend` reads the bytes with `i7.c_2.o(url)` when `url` is non-null and decodes them with `pa.a_2.a`. It returns null for a null URL. It catches `Exception`, returns `x9.g_2.a` when the failure is an `IOException`, and rethrows anything else. `invoke` also passes `x9.g_2.a` into `invokeSuspend`. The class comment already says these mean UTF-8, URL reading and Unit. So I am swapping in `TextStreamsKt.readBytes`, `Charsets.UTF_8` and `Unit.INSTANCE`, with imports for them. This is probably a pure renaming.

I am keeping the `instanceof IOException` check and the rethrow as they are. Some sibling readers widen their catch to every `Exception`, but this file's contract treats only read errors as Unit. `ca.h_2`, `ia.p_2` and `aa.d_2` stay for now and still need a look. Tests should cover four cases: a null URL gives null, non-ASCII content decodes as UTF-8, an unreadable URL gives exactly `Unit.INSTANCE`, and a non-I/O exception still propagates.